The player statistics tracker in the pet game does nothing. Resetting clears nothing, and recording an input event keeps nothing. Stats need to be stored under an id, either as a latest value or as a running total. Input events need to be counted by kind, so that gameplay statistics actually exist.

Right now StatTracker has an empty reset() and one empty record(int, int, int, int), so every call into it is lost. That four-int method really describes an input event: the first argument is the kind and the other three are details. I rename it to track and have it count events per kind in an IntIntMap, leaving p2 to p4 unused. Callers of the old record probably need updating, which I still have to check. The name record then goes to storing a stat's latest long value by id, and increment adds to a running total.

I use libGDX's LongMap<Long> for the stats because it avoids a boxed key and the id just widens to long. The cost is boxed values. That means increment has to handle a missing entry (null) by starting from 0. reset clears both maps. Tests should check that:
- increment on an unseen id starts from zero and accumulates;
- record overwrites;
- track counts separately per kind;
- reset empties everything.